The note header view in the Android client is littered with redundant casts. Every call that loads a drawable from resources wraps the result in an explicit cast to Drawable, even though that is already the return type. The same pattern shows up elsewhere, such as a TextView cast in the EPUB selection bar. The casts add noise, draw static-analysis warnings and make the code harder to read. They should go wherever they are clearly redundant, with no change in behaviour.

In the note header item, the icon shown for the note's visibility state is loaded with getResources().getDrawable and then explicitly cast to Drawable. The state is read from getOpenedState(): private for 0, partly visible for 2, friends-visible for 1. The praise button's left compound drawable is loaded the same way, once in the bind path and again in setPraiseState. Resources.getDrawable already returns Drawable, so each of these casts does nothing at compile time or at runtime. The only effect is clutter and a "redundant cast" warning from lint and the IDE.

I'm removing just the casts and leaving the calls as they are. A tempting broader change would be to move off the deprecated single-argument getDrawable to ContextCompat or the theme-aware overload. That is a separate, behaviour-adjacent change and deserves its own review, so I'm keeping this one a pure cleanup. The surrounding logic stays as it is: the null check on drawable before building the ImageSpan, the bounds-setting comment, and the three null arguments to setCompoundDrawablesWithIntrinsicBounds. I'm also doing the same sweep in other files. In the EPUB select bar the loop variable is apparently already typed as TextView, so the cast around text in the setTextColor calls can go too. I'll leave the extra parentheses around text in place for now. Any other files need the same treatment only where the static type already matches. A cast that narrows from View has to stay.

Nothing should behave differently here, so there is no new logic to test. Compilation is the main check: if the variable in the EPUB loop weren't really TextView, the build would fail. A quick manual check that the visibility icons and the praise/praised toggle still render correctly is enough. Existing UI tests for these views, if there are any, should pass unchanged.